The wallet screens still build their numbered-header JSON requests (wallet info, coin address) with the old `TlTypes.HeaderData`. That type is moving to the `org.welnovel.tgnet.ApiTypes` container. The charge screen should build these requests from the relocated type so it keeps compiling alongside the other wallet code.

In the charge screen, `loadFullWalletInfoForCharge` builds a `TlTypes.HeaderData` with header 6 and a `WalletInfoRequest` JSON body. `loadCoinAddress` does the same with header 4 and a `CoinListRequest` body. Both then pass it to `getConnectionsManager().sendRequest` with the expected response class. The request wrapper now lives in `org.welnovel.tgnet.ApiTypes`. The transfer, withdraw, asset, k-line, fingerprint-pay and dapp-helper code are all switching to `ApiTypes.HeaderData`, so this file has to follow, or it will reference a type that is being relocated.

This is a mechanical rename. I'll add the `ApiTypes` import and replace both constructions, keeping the header numbers, the JSON bodies and the response classes exactly as they are so the traffic doesn't change. I'm not touching how the requests are sent. Whether the `TlTypes` import is still needed here is worth a look later. A test should check that both calls still send header 6 and header 4 with the same serialized bodies and parse into `WalletInfo` and `ChargeAddressInfo`.